The recipient edit form's country list is fed by the same fetch that serves passport documents and person lookup, so it probably does not offer the countries from the countries endpoint. The form should list those countries, fetched the way its other fetchers are.

Right now ProvinceFetcher implements GetPassportDocumentUseCase, usecase.GetCountryListUseCase and lookup.GetPersonUseCase. Its execute(Unit) funnels into execute(Object), the same call for every one of those roles, answered on the main thread. Its comment says PassportConfirmationViewModel, the recipient form and the registration form all take it. So EditRecipientViewModel, which needs a GetCountryListUseCase, gets whatever ProvinceFetcher fetches. That is most likely not the country list from GET /geography/countries.

I will not add a country branch inside ProvinceFetcher. Instead I am writing a small CountryListUseCase that calls profileRepository.listCountries(), subscribes on schedulers.io() and observes on the main thread, matching the form's other fetchers. A newCountryListUseCase factory in ServiceGraph will provide it. Then I drop GetCountryListUseCase from ProvinceFetcher's interfaces and fix its comment so it no longer mentions the recipient form.

The wiring for EditRecipientViewModel still has to be switched to the new factory. Any other place that passes ProvinceFetcher as a country-list use case will stop compiling and needs a look. A test should check that the recipient form's use case returns the listCountries() result and delivers it on the main thread, and that the passport and registration paths behave as before.